The widget providers, the update services and a few helpers carry a lot of redundant code. There are `.toString()` calls on values that are already strings, and temporaries that are assigned once and then returned right away. There are also a copied context variable, a `Bitmap` that is never set and is returned as null, and casts that are no longer needed. All of this makes the code longer and harder to read. I want the code tidied so it reads directly, with no change to what the widgets show or when they update.

In WidgetProvider4x2, the code reads each cached weather field from the "UserInfo" preferences with `settings.getString(key, "")` and then calls `.toString()` on the result. That result is already a String, and the default is "", so the call adds nothing. `getImageId` copies `context` into a local `myApp`, stores the result of `getIdentifier` in a local `id`, and returns it. I'll assign the `getString` results directly, and have `getImageId` return the `getIdentifier` lookup on `context` in one line. The existing comments say missing keys read as "" and that a lookup for an unknown drawable name returns 0. Both stay true, because I keep the same defaults and the same identifier lookup.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. WidgetProvider5x2 declares `updateViews` as null and then assigns it; I'll initialise it on declaration. In both update services, `doInBackground` returns a `bmp` that is never set, so returning `null` directly is clearer and matches the comment that it always returns null. The service `getImageId` also gets the direct return. In MainActivity, the casts on `findViewById` can probably go, if the compile SDK's generic signature allows it, which still needs a check. In OfDateTime, the `dtStart`, `ret` and `StrDate` temporaries just pass values through.

None of this should change behaviour, so the edge cases are the same as before: empty preferences still produce labels with empty values, a missing icon name still gives id 0, and a date parse failure still reaches `DateFormat.format` with whatever `date` holds. A test should pin down the values read from empty and populated preferences and the icon id for unknown names, so any change in those results shows up.